On devices set to a locale such as Turkish, emails typed on the sign-in screen are lower-cased by locale rules, so "I" can become a different letter and login fails. Also, after a successful login, the email sent to Intercom can differ from the one used to log in. Both should match.

Today SignInFragment lower-cases the email with a plain toLowerCase(), which uses the device's default locale. Under some locales, Turkish being the known case, an uppercase I does not become the ASCII i, so the address sent to loginUser is not the one the user registered. The fix is to lower-case with Locale.ROOT. The same call appears in ForgotPasswordFragment and RequestAccessFragment, so I change those too; otherwise reset and access checks would disagree with sign-in.

The success path then reads mEmailField a second time to register the user with Intercom. This runs after the background login returns, so if the user edits the field in the meantime, Intercom gets a different address. Lower-casing that second read with Locale.ROOT would still leave this race. Instead I take the email from RegistrationManager.getInstance().getEmail(). I still need to confirm that loginUser stores the exact lower-cased string it was given. A test should set the default locale to Turkish and check that an email containing "I" is logged in, and sent to Intercom, with an ASCII "i".